The balance lists pick the "_w" EUR and USD icons whenever someone is logged in, so ordinary logged-in users see white-label artwork. The swap should depend only on whether the app runs as a white-label build, and behave the same way in every balance and position list. Icon loading also goes through an unclear helper that should become a standard, readable image-loading call.

In MarginBalanceAdapter, the row binder renames a lower-cased "eur" or "usd" code to "eur_w" or "usd_w" when AccountManager.getSession(context).isLoggedIn() is true. That ties the icon to login state, not to branding. The sibling adapters use a mix of checks: getSession().isLoggedIn(), getAccount().isLoggedIn(), getSettings().isEnabled(), and getSession().isActive(). So the same currency can get a different icon depending on which list shows it. I want one question asked everywhere, AccountManager.getInstance(context).isWhiteLabel(). That means editing VirtualBalanceAdapter, BalanceV2Adapter, TransferBalanceAdapter, BalanceListAdapter, OpenPositionAdapter and TransferBalanceV2Adapter in the same pass. equalsIgnoreCase stays, so case still doesn't matter.

Icons currently load through c_2.r(context).s(url).k(view). Its naming is unclear, though the shape matches a with/load/into chain. I'll swap it, and the ImageLoader use in TransferBalanceV2Adapter, for Glide.with(context).load(url).into(view). I still need to confirm that the Glide dependency is declared in the build. The null/empty URL branch keeps hiding the view, so recycled rows don't show a stale icon.

A test should pin down three cases:
- In a white-label build, an EUR row requests the "eur_w" icon.
- In a regular build, it requests the plain one.
- A logged-in user on a regular build no longer gets "_w" icons.